An incoming call arrives with only a channel and the caller's uid. The receiving side cannot tell whether it is a video call, a voice call or a random video or voice match. It also cannot see extras such as the scenario, so it cannot open the right page or flow. Calls should carry their kind and extra parameters end to end.

CallParams holds only channelId and fuid, and toJson/fromJson write and read just those two fields. The RTM "invite" that DefaultCallHandler sends carries only the channelId, so the callee rebuilds a CallParams that knows nothing about the kind of call. I'll add a type string (videoCall, voiceCall, rallaLia, lorsaFen) and a payload string. The payload holds the extra parameters as JSON text rather than as typed fields. Then a new scenario key needs no change to this class, and getPayloadStringParams(key) reads one value through JsonData.
Both fields have to go through toJson/fromJson, the invite message, and the handler's parsing of an incoming invite. The fields default to "". An invite from an older client, with no type or payload, probably yields empty strings, assuming optString falls back to "". That needs a look. A test should round-trip type and payload through toJson/fromJson and read a payload key.